Analytics and preference calls in the share popup go through several overlapping helper names: events are logged via one method here while other screens use differently named variants for the same job, and the "share finished today" flags are written through a generic preference save. The set of names is confusing and invites new code to pick the wrong one. Move the share popup onto the project's single event-tracking call and its explicit string preference write. The same event names and preference keys should fire and be stored in exactly the same situations as today.

SharePopupWindow logs every user action through EventTracker.onEvent. This covers the H5 share opening in the constructor, the book-detail return in dismiss(), each platform button in onClick, and the per-shareType branches for WeChat friends, WeChat circle, QQ, Qzone and Weibo. In onShareFinished it stores today's compact date under PrefUtil.userKey("shareFinishBookBar") when shareType is -2, and under PrefUtil.userKey("shareFinish") for shareType 1, 3 or -3, using PrefUtil.save. The behaviour is correct. The problem is the vocabulary. Elsewhere in the project the same tracking job is spelled onEvent, trackEvent or trackStatEvent, and preference access mixes getKey with userKey. I am settling on EventTracker.track and on typed PrefUtil writes, so this file has to follow.

The change is mechanical, and I want it to stay that way. Every event string keeps its exact spelling, including the odd "H5_share_memont", because analytics dashboards key on these literals. Correcting it would split the history. The preference keys stay the same userKey values, so flags written before the update are still read afterwards. I am not touching any of the branching around the calls.

The Qzone and Weibo branches are the subtle spots. There, case 3 deliberately falls through into case 1 with no break. Type 3 logs the reader_menu event and then runs the type 1 code, where the shareType == 1 guard keeps the bookshelf event from firing. I only swap the call name inside those cases and leave the missing break alone. The other platforms use a plain if/else on shareType inside the shared case 1 and case 3 arm, and that stays as it is too.

I considered leaving onEvent and the generic save as aliases and not touching this file. The other call sites are being moved to track in the same pass, though, and keeping thin aliases would let the duplicate names survive indefinitely. Using putString rather than a generic save makes the stored type explicit. The value from AppUtils.getTodayDateCompact is passed straight into a string write here, so a typed string write fits. Whatever reads "shareFinish" and "shareFinishBookBar" should probably read them back as strings. That reader still needs a look to confirm it does not rely on some other encoding the generic save might have used.

Before I finish I need to confirm a few things. EventTracker.track must do what onEvent did: the same backend, and no extra required argument such as a context. Since trackStatEvent is also being folded into track elsewhere, I want to make sure track reports to every sink the old calls reached. PrefUtil.putString must write to the same store as save. Any remaining onEvent, save or getKey callers in files I have not touched will also need the same treatment before the old methods can go.

A test should pin down the emitted event names per path. The constructor fires H5_share. dismiss() fires bookdetail_share_return only when shareType is -3. For shareType 3 on Qzone and Weibo, reader_menu_share_* fires and bookshelf_holddown_share_* does not. For shareType 1, only the bookshelf event fires. The onClick buttons fire the bookdetail_* events for -3 and the H5_* events otherwise. For onShareFinished, the test should assert that -2 writes only shareFinishBookBar, that 1, 3 and -3 write only shareFinish, and that both values equal the current compact date string.